The personal center screen still calls the backend over plain HTTP to load user info, check and record daily sign-in, and fetch the points balance. The rest of the app's backend calls are being moved to HTTPS, so this screen should do the same. It should reach the same hosts, port and endpoints, keep the same request parameters, and behave as it does today.

PersonalCenterActivity makes four requests through NetworkThread.getInstance().commit, each with a hard-coded URL: ESTCloud_IT_getinfobyuid, ESTCloud_IT_checksigned, ESTCloud_IT_updateintegral and ESTCloud_IT_getintegral. All four use the http scheme on port 8082. The host, port, path, request maps, dialog flags and ReqCallBack handlers are fine. Only the scheme needs to change to https. Putting a shared base URL into one constant would be tidier. But every activity repeats its own literal, and a few call sites use different hosts, so that refactor is a separate task. The smallest consistent step is to change the scheme in place, matching the other activities going through the same update.

This only works if the server on port 8082 serves TLS with a certificate the device trusts for these hosts. I still need to check how NetworkThread and the request queue handle https, and whether the app has a network security config or custom SSL setup that needs updating. Other screens need the same change, including login, profile, orders, points, address, feedback and about. A test should confirm that each of the four requests goes to the https URL with unchanged parameters, and that the success and failure callbacks still update the UI as before.